The stop-condition dialog's binding names its three radios and the count field after things they are not. The "until stopped" radio is called unitDropdown, the "amount of time" radio is arrowImage, the "number of times" radio is descriptionText, and the cycles field is delayEditText. Anyone editing the click listeners has to translate these names in their head. The fields should be named for what they do, and behaviour should stay exactly as it is.

ConfirmClickListener does nothing but close the dialog at index 0. At any other index it clears unitDropdown and arrowImage and checks descriptionText, and DelayClickListener reads that state as the cycles option. Each access first null-checks dialog.binding and throws through Intrinsics if it is missing. The logic is fine. The problem is the names: arrowImage and unitDropdown are RadioButtons, not an image or a dropdown, and descriptionText is a radio too. That forces the class comment to explain the mapping, and the misleading names make it easy to clear or check the wrong box.

I'll rename the binding fields and constructor parameters to infinityRadio, amountTimeRadio, timesRadio and timesEditText. I'll add no aliases or wrapper accessors, so nothing keeps the old names alive. Every user moves to the new names together: this listener, DelayClickListener, UnitClickListener, and the wiring and restore code in AutoClickSettingDialog. The generated binding subclass, the layout ids and any other code that calls the binding constructor still need a look so the parameter order and names line up. The comments in this class move to the new names. A test should check that index 1 leaves only timesRadio checked and that index 0 just dismisses the dialog.